Many simple activities, such as TrafficClassroomActivity, are typed on BaseViewModel2 while the rest of the app uses BaseViewModel. Keeping two parallel base view-model types is confusing and blocks retiring one of them. These screens should use the single shared BaseViewModel instead, with no change in behaviour.

TrafficClassroomActivity extends BaseActivity parameterised with BaseViewModel2<*>, and its getViewModelClass returns BaseViewModel2::class.java. The screen only needs the generic view model that BaseActivity requires, so nothing here depends on BaseViewModel2 in particular. The same pattern repeats across TipsDetailActivity, WorldTimeActivity, NetAccelerationActivity, ClassActivity and the other tool screens. The fix is to switch the import, the type argument and the returned class to BaseViewModel, keeping the star projection, and to change every such screen together so BaseViewModel2 can later lose its callers.

I am not adding a typealias or an adapter class. That would keep both names alive, and the goal is one base type. Before relying on this I still need to confirm that BaseViewModel provides everything these activities reach through mViewModel. I also need to check that BaseActivity can instantiate it through its view-model factory, since it is probably generic or abstract. A useful check is to open each screen and confirm it still creates its view model without a crash. TrafficClassroomActivity is one such screen, because its mHadToShowAd ad flow and onResume logic should behave exactly as before.